The analytics manager no longer matches the renamed event types, event model fields and storage accessors it depends on, so it does not build. It also offers only the tracking calls for transactions and impressions. Session start and end, starting uploads, resetting queued events, applying or clearing the analytics configuration, game level state, custom named events, and the Firebase and mailing-status mappings have no single entry point. Bring it in line with the current names and let the rest of the SDK drive the whole analytics lifecycle through this one manager.

Today the manager builds one EventHandler per EventType in init. It maps names like ITEM_PURCHASE, IRONSOURCE_IMPRESSION, CUSTOM_SESSION, MAIL_STATUS_MAPPING and USED_DEFAULT_FEATURE to event classes. It exposes trackTransaction, trackImpression, trackAdsImpression and trackCampaignImpressions. The event types and models have since moved to other names: TRIAL_ACTIVATION, IN_APP, IRON_SOURCE_ADS_IMPRESSION, SESSION_EVENT, MAILING_STATUS_MAPPING and USED_DEFAULT_FEATURES. Factory parameters are now sessionNumber, openTimestamp, originalAppVersion, isBasicIntegration, subscription, inApp and levelState. GeneralStorage is now a prefs-backed class with properties such as sessionCounter and inAppStatus. So most of this file is stale. I am renaming the public methods to the send… form, sendTransactionEvent, sendImpressionEvent, sendAdsImpressionEvent and sendImpressionEvents, to match. Every caller of the old track… names needs a look. I am also switching the migration flag to the isEventsStorageMigrated property.

IMPRESSION_CAMPAIGN_GROUP no longer gets its own branch in the handler map. If that constant still exists, it falls to the else branch, which already creates a CampaignImpressionEvent handler. The map stays complete either way.

The larger need is lifecycle control. Right now, anything that wants to start uploads, open or close a session, or apply a config would have to reach into individual handlers. I want those to live here as thin fan-outs over handlers. startTracker calls start on each handler. startSession runs SessionStartAction, stores the open time and calls onForeground. endSession reports the ending session, resets the session store and calls onBackground. reset, setupConfiguration and resetConfiguration forward to each handler. I am keeping the loop in one place rather than letting callers iterate. The handlers map does become public, though, probably so collaborators or tests can inspect it.

endSession has edge cases. It reads session_open_time, and only when that value is above 0 does it dispatch a SESSION_START_END event. That event carries the current time as closeTimestamp. The store is reset and the handlers go to background regardless. So a session already cleared is not reported twice, and the leftover-session report in init only fires for a session that was never closed.

sendEvent checks the name against lowercase letters, digits and underscores: 1 to 90 characters, starting with a letter and ending with a letter or digit. A mismatch only logs a warning, and the event is still dispatched as SESSION_EVENT. The new code reads generalPrefs.sessionCounter, which uses the same session_counter key init reads directly, so the numbers agree. The game setters just write mode, maxLevel and level onto levelState.

For typing, createHandler becomes generic over EventModel, and dispatchEvents takes List<EventModel> instead of List<Any>. That stops arbitrary objects from being passed in. The handler map still stores EventHandler<*>, so I need one unchecked cast to EventHandler<EventModel>. That is acceptable because each type's handler is built for the class its events are created from. The EventHandler constructor now takes classOf and authManager. I still need to confirm that generalPrefs.isBasicIntegration and the currentTimeIntervalMillis extension exist with the meaning I expect.

Tests should pin several behaviours. endSession dispatches exactly one SESSION_START_END event only when an open time is stored, and always resets the store and calls onBackground. startSession records an open time and calls onForeground on every handler. sendEvent dispatches even for an invalid name and warns only then, covering names of 90 and 91 characters and a trailing underscore. The mapping events carry the current session id and counter. The handler map has an entry for every EventType.